The pull-to-refresh list screens declare their request factory with the return type BaseRequest2. That name says nothing about what these requests do, which is to fetch paged lists. Every screen should declare its request with a name that states the paging role clearly, so the intent is obvious to anyone reading or extending these screens.

Each PullToRefreshFragment subclass, including QunaArticleListFragment, overrides createRequest() and declares its return type as BaseRequest2. In practice each one returns a ListRequest built with the activity, a starting page of 1 and a page size of 10, plus a parameter map. Here that map is type set to "1", and in other screens it is type, card_id or class_id, or no map at all. The name BaseRequest2 is an opaque numbered base and does not say that the request is paged. The type is being renamed to PagedRequest. Each subclass then only needs its import switched and its override's return type changed, while ListRequest and the parameter building stay exactly as they are.

The override has to match the return type that PullToRefreshFragment declares for createRequest. So the abstract declaration in that base class, ListRequest's superclass, and every other subclass must all move to the new name together, or the build will break. The remaining files need a search for any leftover references to the old name. This rename does not change behaviour. Compiling the project is the main check, along with confirming that each list still loads its first page and its next pages as it did before.